The view-binding classes reach the ButterKnife helper through several different package paths and method names, such as binder.util, binding.util, c.b.d_2, findViewAsType and findTypedView. Binding for WantComicProgressFragment should go through the one shared helper and its required-view lookup, like the other screens.

Today WantComicProgressFragment_ViewBinding imports ButterKnifeUtils from binder.util. It binds ptrRefreshLayout (R.id.zt, as PtrClassicFrameLayout) and mRecycleView (R.id.a7t, as RecyclerView) through findViewAsType. The sibling bindings drift the same way. BookShelfFragment uses binding.util, ChangeSourceActivity calls findTypedView, and MyNewsActivity and RankListWeekActivity call d_2.d. They are all being moved to ui.binding.ButterKnifeUtils and findRequiredViewAsType. This file should follow so there is a single helper with one naming scheme. I am keeping the ids, the decrypt(…) description arguments and the target classes exactly as they are. Only the import and the method name change.

I don't know how the old findViewAsType handles a missing view. The "Required" name suggests it fails during binding rather than leaving the field null. That needs a look before I assume the behaviour is the same. Once the other files are converted, binding.util may have no remaining callers, so I should search for them. A test should inflate the fragment's layout and check that both fields bind to the right types.